The screen fragments (YoroFragment and its siblings) misbehave in three ways. Each time the view is created again, a fresh data sheet change listener is registered and the old one stays attached, so updates pile up. Calling setOverrideElementLayoutDescriptors before the view exists makes the fragment reposition against views that are not there yet. Clearing the overrides never reaches the list adapter, so stale per-row overrides stay in effect. What is wanted is one live listener per sheet, and override setting that is safe at any time. Clearing the overrides should also reset the rows.

Right now the creation code in YoroFragment builds a new DataSheet.OnChangeListener for the localization sheet every time it runs. When the list is set up, it does the same for AppData.yoroListDataSheet. It assigns these to mLocalizationSheetChangeListener and mYoroListChangeListener without detaching the previous instance. The sheets are shared and can change from another activity, so after a view recreation the old listeners probably still fire against dead views. They would also run updates more than once. Before reassigning each field, I'll remove the existing listener from its sheet when the field is non-null. This keeps registration balanced without changing where the listeners are created.

setOverrideElementLayoutDescriptors stores the map and then calls repositionElements() straight away. That touches mList and the other view fields, which don't exist before the view is created. I'll guard the call with getView() != null. The stored map is still picked up later: the sibling fragments' docs say to call this only after the view is created, and I should confirm this fragment applies the overrides on the view's first layout. In repositionElements, the adapter gets overrides only when mOverrideElementLayoutDescriptors is non-null. Passing null therefore leaves the adapter's old row overrides in place. I'll always call mListAdapter.setOverrideElementLayoutDescriptors, passing the "list_contentOverrides" entry or null. This assumes the adapter accepts null as meaning defaults, which is worth checking.

The same three fixes go into CortesFragment, CopanFragment, LaPazFragment and AtlantidaFragment. Tests should check three things. First, recreating the view leaves exactly one listener per sheet. Second, setting overrides before onCreateView doesn't throw. Third, setting overrides and then null resets the adapter to null.